The onboarding wizard tests press buttons by calling performClick directly on views. A click goes through even when the view is off screen, not yet laid out, or belongs to a page the pager has not finished scrolling to. The tests can therefore pass while a real user could not tap the button. The ID verification test should press its upload and submit buttons the way a finger would: only once its page is really the one shown in the window. That way the test catches pages that are unreachable or still mid-scroll.

Today the ID verification test waits in setUp until the pager's adapter has pages and the current page has an upload_photo_button. It then calls performClick on that button and later on submit_photo_button. performClick skips hit-testing entirely, so it says nothing about whether the page is on screen. The wizard moves to the page it resumes at with a smooth scroll, so right after setUp the pager may still be partway there. The ID page might not yet sit in the window's bounds at all.

I want to press the buttons through TestBackend.tap, which the neighbouring photo and essay tests are switching to as well. Tap probably dispatches a real touch at the view's position, so it only works once the page has come to rest in the window. That means setUp has to let the scroll finish. Idling the main looper alone is probably not enough. A smooth scroll in ViewPager probably advances from computeScroll during drawing, so it needs frames to be drawn. That is why I draw the decor view into an offscreen Bitmap-backed Canvas sized to the window. Before each draw I idle the main looper for one second so the scroller's time has elapsed. Two rounds are enough: the first frame reaches the page, and the second ends the scroll. A final idleMainLooper then flushes whatever the scroll's end posts.

An alternative would be to call setCurrentItem without smoothing from the test. That would change what is under test instead of letting the app's own scroll settle, so I let the frames run. I keep the helper private in this class, next to an identical copy in the photos fragment test. Lifting it into a shared place can come later.

The assertions stay the same: one ID photo reaches the server, and the pager lands on ID_PAGE + 1. What the test now also pins down is that both buttons can actually be hit in the displayed page. If the scroll never settled, or a button were covered, the tap would miss and those awaits would fail.